The generated share activity wraps each posted UI callback (showError, showFailure, onVersionResponse, handleResponse, onShareSuccess, onShareFailure) and each background share call (shareToQq, shareToWeibo, shareToWeChat) in an anonymous inner class. Each one reaches the base implementation through a qualified super call. This work should instead live in standalone task types that can be read, named and tested on their own, matching the other generated activities. Behaviour must not change: UI callbacks still run on the main looper, and share calls still go through the background executor with the same arguments.

Right now every override in ShareActivity_ builds an anonymous class on the spot. The six UI-facing callbacks post a Runnable to handler_, which is bound to the main looper, and that Runnable calls ShareActivity_.super.whatever(arg). The three share methods pass an anonymous BackgroundExecutor.Task with empty id, zero delay and empty serial, and its execute() does the same qualified super call. The arguments reach the inner class only because the parameters are declared final and captured.

I want each of these bodies to be its own named type living outside the activity. The catch is that the qualified form ShareActivity_.super.x() only compiles inside an inner class of ShareActivity_. A separate top-level task class cannot name the superclass implementation of an overridden method at all. Calling activity.showError() would dispatch back to the override and post again, which would loop forever. So the activity needs a bridge. I'll add a private method per callback, such as superShowError and superShareToQq, that does nothing but call super.x(arg). For the task classes I'll add package-level static entry points that take the activity plus the argument and call the matching private bridge. The naming of those entry points is unclear but I keep it consistent with the sibling activities.

I could make the superX methods package-private and skip the static layer. I'd rather keep them private, though. That way the only route to the non-posting base behaviour is the narrow static entry point. Nothing else in the package is invited to bypass the main-thread posting. This also matches what the sibling activities do, for example MainActivity_, GuidActivity_ and PopAlarmActivity_ with their showFailure and onVersionResponse bridges.

The overrides then shrink to a single post or execute with a constructor call. Each task gets `this` plus whatever the anonymous class captured before: resp, msg, message, response, flag or type. The BackgroundExecutor tasks also get the same "", 0, "" id, delay and serial, so scheduling is unchanged. Holding a strong reference to the activity is no worse than before, because an anonymous inner class already held the outer instance implicitly. Nothing about threading moves. The UI methods still return immediately and the super body runs later on the main thread. The share methods still run off the main thread, and any UI work they trigger still has to go through the posted overrides.

The task classes themselves live in other files. Each must call the right static entry point, and I still need to check that they do. The names don't map one-to-one onto the methods. ShareMessageTask backs handleResponse, ShareMessageTask2 backs showError, and ShareStatusTask backs onVersionResponse. Mixing up the two message tasks would silently call the wrong base method with a plausible String. The static entry points must be reachable from those classes, so they need to share the package.

A test should pin down, for every override, that calling it does not invoke the base method synchronously. After the main looper drains, the base method must have run exactly once with the same argument. For the three share methods, the test should confirm the work is handed to BackgroundExecutor and, once executed, reaches the base shareToQq, shareToWeibo or shareToWeChat with the original flag or type. It is worth asserting showError against handleResponse separately, because those two are the easiest to cross-wire.